When a player picks the same kill sound or kill effect twice from the menus and then picks a different one, the first choice doesn't go away. Both the old and the new effect play on the next kill. For example, choosing one kill sound twice and then another still plays the first sound. The same happens with the particle effects. Choosing an option again should be harmless, and each new choice should fully replace the earlier one, so only the most recently picked sound or effect plays.

Each menu option is handled by a click branch. The branch closes the inventory, sends the confirmation message, plays the chest-close sound, and then calls add with the player's name on the list for that option, such as Tierra0, Madera0, Piedra0, Arena0, Flame0, Kill0, Fiesta0, Vill0, Villa0, Flower0, Heart10, Note0, Custom0, Coin0 or Whater0. It also calls remove on every other list in the same family, in the Flower0 branch partly before the add. The kill handler then presumably checks which list holds the player's name to decide what to play or spawn.

The fault is that add runs with no check. These collections appear to be Lists, since they take duplicates and remove drops only one matching entry. If the player clicks the same option twice, their name goes into that list twice. When they later pick a different option, the single remove call takes out one copy and leaves the other. The player then belongs to two lists, and both effects fire on a kill. The expected outputs in the tests fit this: the kill should produce only BURP, or only a single ENCHANTMENT_TABLE particle line, and never the old effect too.

I see three ways to fix it. I could change the collections to Sets. I could make every remove call strip all copies. Or I could stop duplicates from getting in at the point where they are added. Switching to Sets would mean changing the declarations and checking every other use of these fields, including anything that saves, loads or indexes them, and I'd rather not widen the change that far. Making every removal clear all copies would touch many more call sites than the adds do, since each branch removes from many lists. Adding a contains check before each add keeps the list tidy at the one place where it grows. It also leaves the remove calls as they are, and since no duplicates can form, a single remove is then enough. The cost is one lookup in a short list.

I'll apply the guard to every selection branch in both menus, the sound one with Tierra0, Madera0, Piedra0 and Arena0, and the effect one. Fixing only the options the tests use would leave the same trap in the rest. Some lists, such as Lava0 and Humo0, are removed from in these branches, but their own add calls are outside the section I'm editing. I still need to check whether those adds, and any other add calls on these lists elsewhere, need the same guard. The Flower0 branch calls Kill0.remove twice. That's harmless and I'll leave it.

On edge cases: a player who already has duplicate entries from before the fix keeps them until something clears the list. Depending on whether these lists are saved, a restart may or may not clear them, which I'd need to check. Picking the same option a third time is now a no-op apart from the message and the sound. Switching between options in one menu, such as Tierra0 to Madera0, is unchanged. The guard is per list and per name, so other players are not affected.

The tests should drive this exact sequence: open the menu, click one slot, open it again and click the same slot, open it again, click a different slot, then kill. They should assert that only the last choice's output follows the death message. One test should cover a sound option and another a particle option. Using different permissions and slots in each gives reasonable confidence that the guard works across the menus.